The order confirmation screen should keep showing the shipping method the user picked in the cart. Right now the shipping entity's naming and the shared activity hook are named differently from screen to screen. Each screen should use one agreed name, consistently, so they build and stay in step.

In this activity the base-class hook is overridden as onPendingRefresh with an empty body. The other activities override the same slot under different names: onSetupDone, onBackAction and onSetupViews. The base hook is being unified as onCustomAction, so every subclass has to override that name, or it probably stops compiling. The body stays empty here. I rename it rather than keep aliases, because aliases would leave the base class with several meaningless names for one slot.

The confirmation label reads orderSummary.shipping.title. ShoppingCartFragment fills that field in updateShippingEstimate, and it is moving to shippingName. The writer and this reader have to change together. If they don't, the build breaks or the label reads a field nobody sets. The null-handling around orderSummary.shipping stays as it is. The PriceCallback renames in the cart screens come from the same naming pass. A test should check two things. After choosing a shipping estimate in the cart, the confirmation screen's shipping title should show that same text. Each activity should still build against the base hook.